PhotoInfoBinding and the other view bindings find each required child through a helper called I0.a_2.a. That name says nothing about what the call does, which makes the binding code hard to read and review. The lookups should use the standard view-binding child lookup instead. Behaviour must stay exactly as it is: children are checked in field order, the first missing ID is the one reported, and the root is cast only after every child is found.

Right now PhotoInfoBinding.bind walks six child IDs in order: container, imageView, contentLayout, titleText, dateText and sizeText. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result and nests into the next check only if the result is non-null. The ConstraintLayout root is cast last. My goal is readability. a_2.a probably does a plain child lookup by ID, but I need to confirm it returns null rather than throwing for a missing view. Otherwise swapping in androidx.viewbinding.ViewBindings.findChildViewById would change which error comes out. I also need the viewbinding artifact on the classpath. I'll do a straight call-for-call replacement and change the import. I won't rewrite the nested ifs into early returns, because the comments promise field-order checking with id updated before each lookup, and I want that kept without question.

The same swap is needed in SelectablePhotoBinding, PhotoItemBinding, LockedPagerBinding and ButtonListBinding. ButtonListBinding writes the call fully qualified, so it only needs the call sites changed. Other bindings probably use a_2 as well, so I'll search for every reference before I decide whether a_2 can go. A test should inflate a layout that is missing both dateText and sizeText and check that the exception names only dateText's ID. It should also use a root of the wrong type with all children present and check that a ClassCastException comes only after every lookup succeeds.